Analytics event timestamps are formatted with the device's default locale. On devices set to locales that use non-Latin digits, or other locale-specific symbols, the timestamp string can come out in a form the analytics backend does not expect. Timestamps should use one fixed format whatever locale the user has chosen.

Right now formatTimestamp in AnalyticsTracker builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). The pattern is fixed, but the locale decides which digits and symbols SimpleDateFormat prints. On a device set to something like Arabic, the year, hours and the zone offset can come out in localized digits. The string is meant for a machine, not a person, so it should never depend on user settings. Passing Locale.US pins it to ASCII digits. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats with SimpleDateFormat. I keep the new-formatter-per-call design, because the class is not thread-safe.

The same pattern uses the default locale in AnalyticsClient.formatTimestamp, and a pattern with six-digit milliseconds does in the crash reporter's getDate. Those need the same fix, or the payloads will disagree. A test should set the default locale to one with non-Latin digits and check that the timestamp still contains only ASCII digits and a "+0000"-style offset.